The remote-run harness presses keys from two sources: the keys given on the command line, or, with none or a lone "-", keys read from standard input one per line. Today each source has its own loop, so the same press-then-print step is written twice and the two paths can drift apart, for example in how they trim keys or skip blank entries. Both sources should go through one path and behave the same. Nothing visible to users should change. The class comment also has an overlong line that should be rewrapped.

Right now `run()` reads the `remote.keys` property, trims it, and creates a `BufferedReader` over `System.in` only when the property is empty or exactly "-". Otherwise the reader stays null. When it is null, a first loop splits the property on whitespace and calls `press` and `print` for each token. A second loop, guarded by `input != null`, reads lines, trims them, skips blank ones and presses the rest. The second loop handles blanks and trimming, and the first does not need to only because it splits a string that is already trimmed. Keeping both loops in step is the real burden, and the null check in the `for` condition makes the control flow harder to follow.

I plan to keep the reader always non-null and change only what it reads from. With command-line keys, I turn every run of whitespace into a newline and wrap the result in a `StringReader`. The single line-reading loop then serves both cases. Its existing trim and blank skip cover any empty line this might produce, so no separate handling is needed. I prefer this to pulling the press/print pair into a helper called from both loops: that would still leave two ways of iterating and the null check. The comment explaining the "a key a line, read after each screen" behaviour moves above the reader, where the choice between sources is now made. The new import for `StringReader` is the only other code change, and the Javadoc line gets rewrapped.

A test should check that `remote.keys` set to something like "DPAD_DOWN  DPAD_CENTER", including tabs or extra spaces, presses and prints exactly those keys in order after START. It should also check that an empty property, or "-", still reads from standard input line by line and ignores blank lines.